When OkHttpLogInterceptor is set to the RequestHeaders level, it still logs the request body ("PARAMS") along with the request line and headers. Users who pick a headers-only level want a lighter log with no payloads. A headers-only level should log the request line and headers and leave out the body.

Today the interceptor calls logRequestHeaders when the level allows it. Then the only thing that decides whether the request body is logged is a null check on requestBody. So any request with a body gets its PARAMS line written whatever level is set, and that includes RequestHeaders. The fix is to also return early when level < Level.Body. That ties body logging to the Level ordering and avoids listing every lower level by hand. It probably relies on Level being an enum ordered so that Body sits above RequestHeaders, which I should check. I also need to check whether other paths, such as response body logging, need the same guard.

The test adds a second interceptor at RequestHeaders level with its own tag, "Headers", so its logs stay separate from the Body-level run earlier in the same test. It posts the same body to the "ok" endpoint. It then asserts that a log line containing "POST ${base}ok" appears and that no line contains "PARAMS".